Policy handling in the energy policies URI handler casts policy objects to `PowerCappingPolicy` and `OutletSwitchPolicy` by going through `Object` first. This happens in the update, validate-new-policy and hash-code paths. The detour switches off the compiler's check that the cast is between related types, so a wrong type would only show up at runtime. It also makes readers wonder whether these classes really belong to the policy hierarchy. I want these casts to be direct so the compiler verifies them, with no change in behaviour. The same cleanup is going on in the related resource and page classes.

In this handler, the switch on policy type already casts a power-savings policy straight to `SystemPowerModePolicy`. The `POWERCAP`, `GROUPPOWERCAP` and `OUTLETSWITCH` branches do something different: they write `(PowerCappingPolicy) (Object) x` or `(OutletSwitchPolicy) (Object) x`. This pattern appears in three places:
- the update path that sets `polSpecificSettingsChanged`
- the validation dispatch for new policies
- the hash-code computation, where `OUTLETSWITCH` hashes `getOutletState()` and every other non-power-savings type is treated as a capping policy and hashes its `PowerCapType`

At runtime the `(Object)` step does nothing. The JVM still checks against the final type. Its only effect is to stop javac from rejecting a cast between types it considers unrelated.

The inconsistency is the reason to act. If `SystemPowerModePolicy` can be cast directly, the capping and outlet-switch policy classes are probably also subtypes of the declared policy type, likely `PowerPolicy`. In that case the detour is leftover noise that hides a real compile-time check. I'll drop the intermediate cast and leave each target type as it is.

I considered replacing the casts with `instanceof` checks or a polymorphic method on the policy. Either would change control flow and go beyond a cleanup. The switch on `getPolicyType()` already decides which cast is valid, so direct casts keep the same semantics.

Some edge cases need thought:
- A null reference passes a cast with or without `(Object)`, so null handling is unchanged.
- A policy whose type tag disagrees with its class still fails at runtime with `ClassCastException`, exactly as before.
- If some target type is not actually in the hierarchy, the direct cast will fail to compile. That is the signal I want, and the build has to confirm it for every cast site here.

The same cast-through-`Object` pattern appears in other classes for resources like `StorageDevice`, `MeteringUnit`, `BladeCenterSlot`, `BladeServer` and `Rack`. Those should be cleaned up together, including their explanatory comments, which no longer apply.

For tests, the key point is that behaviour doesn't move. Updating and validating a `POWERCAP`, `GROUPPOWERCAP` and `OUTLETSWITCH` policy should take the same branches as today. The policy hash code for an outlet-switch policy and for absolute and other capping types should also come out identical for identical inputs.